Reading stored values from the preference helpers (PersonType's readMap(), PrintSp's read(), and avatar's read()) requires a cast at every call site, because the maps they hand back are not typed as String-to-String. Screens such as the receipt printing in TestActivity, employee management, the profile screen and the mine fragment are full of (String) and (CharSequence) casts. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get String values straight from these readers, with no casts. What each screen reads, prints or displays must stay exactly the same.

Today TestActivity reads the merchant id, the printer "description", the 58mm flag and the merchant name through new PersonType(this).readMap().get(...) and new PrintSp(this).read().get(...). Every read is wrapped in an explicit (String) cast. The description read even needs an extra pair of parentheses, ((String) ...get("description")).replaceAll(":",""), before it can be chained. The same pattern repeats in EmployeeManageActivity for userType, merchantId, storeId and cashierId, in MyInfoActivity for name, merchantId, phone, accessToken and secretKey, and in NewMineFragment, including a (CharSequence) cast for TextView.setText. The casts are needed because the readers probably return a raw or Object-valued map, so the compiler cannot know that the values are strings.

The root cause is that the readers' return type does not match what they store. I want them to declare a String-to-String map. Then the compiler proves the value type once, and each caller can drop its cast. I could add a per-key getter, something like getString(key), on each helper. But that would touch every call site with a new name and still leave readMap()/read() loosely typed for anyone who calls them directly. Tightening the existing return type is smaller and fixes every caller at once. The helpers themselves, at least PersonType, PrintSp and avatar, need their signatures and internal map construction updated. I still need to check how each one fills its map, for example whether it copies from SharedPreferences.getAll(), so that only String values go in.

Behaviour at the call sites should not change. With a typed map, the compiler inserts the same checkcast the explicit cast did. A non-String value would still fail with a ClassCastException at the same read, not silently. setText receiving a String resolves to the CharSequence overload, as before. String.format still gets the same arguments in its Object array, and BitmapUtil.getCentersString still gets the name string.

Null handling stays exactly as it is, and I am deliberately not widening this change. The empty-key namesf read keeps its explicit null-and-empty check. MyInfoActivity keeps its merchantId null-or-empty early return before building the upload. Reads like is58mm.equals(""), userType.equals("1") and merchantId.equals("5020") dereference the value directly, as they already did. Whether those keys are always present is a separate question, and I am not changing it here. Integer.valueOf on auditState keeps receiving a String and so still picks the String overload.

Besides TestActivity, every other caller of these readers has to lose its cast, or at least still compile. Redundant casts compile fine, so the readers can be retyped first and the callers cleaned up across the project. I also need to check for any caller that stores the result in a differently typed variable or map, since that is where the new signature could break compilation. The EmployeeManageActivity HashMap<String, String> that receives id and userType becomes naturally consistent.

A test should pin down that values written through each helper come back as equal Strings from readMap()/read(). It should check that an absent key yields null rather than an exception, and that the printed receipt text built in TestActivity, with its description (colons stripped), qrcode id and trade time, is identical before and after for the same stored preferences. Compiling the whole project without the casts is itself the main check that every reader now advertises String values.